The onboarding screens, starting with the fan-mode intro, get their connected-dock `accountHolder` from the old connected-dock observable provider. The dock state they read should come from the component's connected-dock cache instead. Then every onboarding step agrees on the same dock state, and the old provider stops being a dependency.

In FanModeIntroActivityInjector, the branch for DockFanModeIntroActivity fills in `intentFactory` from the navigator's intent map and `settingsManager` from the Clearcut logger. It also sets `accountHolder` by casting `dreamlinerComponent.connectedDockObservableProvider.get()` to ConnectedDockObservable. I want that field to come from `connectedDockCacheProvider` instead. The cast to ConnectedDockObservable stays, so what that provider returns probably has to be, or implement, ConnectedDockObservable. I should check that before relying on the cast.

I could rework the shared base class, but the injection code lives separately in each onboarding injector. So the smallest consistent step is the same one-line swap in each of them: SunriseOptions, Finalization, DndOptions, InitWelcome, FanModeOptions, PrepareInfoProgress, the HomeControl screens and PhotosOptions. I'll leave their other fields alone. A test should inject one of these activities and check that `accountHolder` is the component's cached instance. It should also check that two screens get the same object, if the cache is scoped.